When the connection drops and the client logs in again, the open tournament dialog's list and the tournament lobby go stale. Nothing asks the server for them again after the re-login. Both should refresh on their own after a reconnect, so players see current tournaments without reopening the window.

Today TableDialog sends LIST on the connection only once, in showAll, right after it registers itself as chat listener. Its event switch handles LIST_CHANGES and other types, but nothing handles a fresh login. After a reconnect the server probably starts a new session that knows nothing of the earlier request, so the dialog stops getting updates. TournamentLogic has the same gap with postLobbyRequest, which runs only from attachTable.

I'll treat event type -17 as "logged in again". Its meaning isn't named anywhere, so I'll note it in a comment. On that event the dialog sends LIST again and TournamentLogic posts its lobby request again. I'll also register the connection with ConnectionManager.onIdle in showAll, and the request in attachTable through buildRequest, which probably lets the manager keep the session alive or replay the request while idle. I still need to check what onIdle does. A test should fire a -17 event after showAll and check that a second LIST goes out on the same connection.